Several classes carry casts that do nothing, because the expression already has the target type. Examples are the MTConnection unwrap and the domain-link lookup in MaximoMboModel. These casts trigger compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them so warnings reflect real issues, with no change in behaviour.

In MaximoMboModel, dc.unwrap(MTConnection.class) is cast to MTConnection. That is redundant if unwrap is the generic JDBC-style method that returns T from a Class<T> argument, which is probably the case here. The lookup getDomainLinkMap().get(...) is cast to String. That cast is only redundant if the map is declared with String values, so I need to confirm its declared type before I drop the cast. If the map is raw, removing the cast would break compilation. The same pattern repeats elsewhere: a cast on typed collection gets, array elements, toArray results, Appender lookups, getReturnType() and invoke() assigned to Object.

This is purely a compile-time cleanup, so the runtime types stay the same. A plain rebuild with unnecessary-cast warnings enabled should show the warnings gone and no new errors. Existing tests running unchanged is enough to pin down that nothing else changed.